The camera recognition screen no longer builds or behaves correctly against the project's current layout bindings, preview widget, barcode library, event bus and crop screen. Many calls go through helpers with unclear names, or refer to binding fields and bean parameters that no longer exist. Crop settings are written under keys the crop screen never reads, so its grid, frame and scale options are ignored. The crop screen's rotate, scale and ratio controls should be visible. Picking from the album, barcode scanning and the volume-key shutter should all keep working.

Right now the fragment registers with the event bus through `r5.b_2.b().j(this)` and unregisters with `.l(this)`. The barcode analyzer builds its reader, source and binarizer from types with unclear names such as `m1.i_2`, `m1.k_2` and `q1.f_2`. Nobody can read that code. I am switching to the named APIs: `EventBus.getDefault()` for the bus, and ZXing's `MultiFormatReader`, `PlanarYUVLuminanceSource`, `HybridBinarizer` and `BinaryBitmap`. The hints get set once, in `initReader`. The current decode path calls `reader.c(null)` on every frame, so I use `decodeWithState`, which keeps the stored hints. The format set is the product formats plus QR plus the one-dimensional formats. The rotated frame covers the whole buffer, so the crop starts at 0,0 and is not reversed. A failed decode still lands in the catch block, which closes the image.

The view binding has moved on, so its accessors need new names. The container is now `rootLayout`, the animated frame is `makingView`, and the two switch labels are `switchDriveText` and `switchIdSideText`. The capture and album buttons are `captureButton` and `moreImage`. The click variable is set with `setClickListener`, so the fragment has to implement `View.OnClickListener` for `this` to type-check. The flash selection variable is now `setDefinition`, and its default is `mediumDefinitionText`. I keep the label comparisons exactly as they are, including the two leading spaces before 国徽面, because the click handler and `toCrop` must agree. `DocumentSizeBean` now takes `title` and `imgId`.

The preview widget now extends `FrameLayout` and holds a real `PreviewView` with id `view_finder`. That is why `findViewById<PreviewView>` works, and why I call `surfaceProvider` instead of `createSurfaceProvider()`. The surface provider is still attached only after `bindToLifecycle` succeeds. For the volume-down shutter I look the button up with a numeric id. It may be missing, so I use a null-safe call. The new `simulateClick` extension presses the view, clicks it, and releases it after a delay.

The focus indicator has a real bug. `removeCallbacks(null, null)` removes nothing, so an earlier 1000 ms hide can still fire and cut the next result short. `removeCallbacksAndMessages(null)` clears everything pending before the new hide is posted.

For cropping, the crop activity reads keys under `com.yalantis.ucrop.`, for example its InputUri. Every option has to use that prefix, or it is silently dropped. I also set `HideBottomControls` to false so the scale, rotate and ratio tabs show. The builder's bundle and intent are now `extras` and `intent`; the builder class probably needs a matching look. The leftover `getAppInfo()` call before building the intent goes away. The album picker now takes the activity and returns a media object. I prefer `realPath` and fall back to `path` when it is null. Other parts of the crop flow change alongside: result codes for handwriting and QR, and "back" instead of "0". Those live in the view model and activity, and their observers still need checking.

Tests should check these things. The crop activity receives the grid colour, row count and column count, and shows its bottom controls. Two focus results in a row keep the indicator up for a full second after the second one. A rotated frame containing a QR code or an EAN-13 code decodes to its text. The volume key does nothing harmful when the shutter is absent. Album picks with and without a real path both reach cropping.